In the stock list, a row whose quantity can't be formatted, such as null or non-numeric text, can keep showing another row's A/B quantities from the recycled view. That misreports stock. Each row should always show its own quantities, unformatted if formatting fails.

Right now StoresAdapter binds the product line and the other fields first. The A and B quantities are set only inside a try block that formats them. The catch swallows the exception. A non-numeric A throws before either quantity is set, so both tv_aqty and tv_bqty keep whatever the recycled ViewHolder last showed. That is another row's stock, displayed as if it were this one's.

The simplest fix is to set both views to the bean's raw getAvailableAQty and getAvailableBQty text just before the try. A successful format then overwrites them. A failure leaves this row's own text, unformatted. I don't want to move the setText calls into the catch, because a failure in A would still need B handled separately. Setting both up front covers every path. Setting null text on a TextView probably just clears it, which is still better than showing stale values. StoresDetailAdapter has the same pattern and needs the same fix, and both comments should be updated. A test should bind a bad-quantity row into a recycled holder and check that it shows its own raw text.